Several graphics and ROI classes still cast the result of cloning an array back to its own array type, for example `(double[]) x.clone()` or `(int[]) xPoints.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are redundant. They add noise and set off "unnecessary cast" warnings. The cleanup should leave behaviour unchanged, with every clone still producing an independent copy.

In this class the clone-and-copy path clones `dragStartX`, `dragStartY`, `labelX`, `labelY` and each row of `points2`, casting every result to `double[]`. The draw path takes copies of `lines[0].xPoints` and `yPoints` into `screenX` and `screenY` with `int[]` casts, then appends the remaining lines with `ArrayUtils.addAll`. Array `clone()` is covariant, so each of these casts only restates the type the compiler already knows. Dropping them changes neither the copy semantics nor the bytecode in any way that matters. The independent copies that the comments rely on, such as the cloned line being pointed at its own copied points array so it no longer shares coordinates with the original, stay exactly as they are.

I'm keeping the cast on the `(PolyShape) this.lines[i].clone()` call. That one is an object `clone()` that probably returns `Object`, so it still needs its cast. I'll only touch casts on array clones. The same redundant pattern appears in AngleAnnotation2, StatisticsRoi and PolyStatisticsRoi, so I'll clean those up the same way, and I should grep the rest of the project for `[]) ` followed by `.clone()` to catch any others. No new test is strictly needed. The useful thing to pin down is that the copies stay independent: after cloning or drawing, writing into the source arrays must not show up in the copy or in `screenX` and `screenY`. A clean compile with no new warnings confirms the rest.